The chat screen needs to read and update the last tip time and today's list of tipped users through plain getters and setters on UserTipsRecorder. Today the only accessor is one that reads the tipped-users list, so callers would otherwise have to reach into the preference-backed stores themselves.

Right now UserTipsRecorder exposes only getUserTodayTipsUsers2, which reads todayTipsUsersStore at propertyRefs[0]. The last tip time lives in lastTipsTimeStore at propertyRefs[1] and has no accessor at all. Without accessors, the chat screen would have to call the delegates directly with the right property index, and that index pairing is easy to get wrong. Several other classes are getting named accessors for their preference delegates in place of raw getValue calls, and this is the same need. So I'm adding getLastTipsTimeStore and setLastTipsTimeStore. The getter unboxes through Number.longValue, the same cast pattern BuyController's getLastNewUserShowBuyGroupTime uses.

For today's users I'm adding getTodayTipsUsers2 and getTodayTipsUsers2Store. Both delegate to the existing getter so there is only one read path. I'm also adding setTodayTipsUsers2Store, which writes at propertyRefs[0]. These rely on PreferenceProperty's owner-less getValue and setValue forms for Java callers. That part still needs a check: lastTipsTimeStore and todayTipsUsersStore must actually be of that type. A test should write through each setter and read the same value back, so that indices 0 and 1 are pinned to the correct stores.